The main activity file and its helper files import many symbols they no longer use, including lifecycle helpers, session commands, player event types, media store utilities and a Uri extension. This clutters the files and adds compiler warnings. The unused imports should go, with behaviour unchanged.

The imports at the top of MainActivity still bring in Lifecycle, repeatOnLifecycle, SessionCommand, PlayerAction, PlayerEvent, MediaStoreHelper, MediaType, PermissionUtils and the toUri extension. The body probably no longer refers to them, likely because the event observation and related work now live in the app.mainactivity helpers such as observeEventsCoroutine. I still need a look at the body to confirm that none of these names is used, since Kotlin flags unused imports only as warnings. The same cleanup applies to the helper file in app.mainactivity, which imports Lifecycle, repeatOnLifecycle and PlayerAction but does not seem to use them.

In the handler file, handleItemRef passes a null cast to Continuation<ShowStatusCoroutine>? under an unchecked-cast suppression. A plain null should satisfy the parameter type. That lets the suppression and the Continuation import go. Nothing here should change behaviour. The test is that the project compiles cleanly and that player events and item-ref toasts still appear as before.